The billing code, and some related activity code, compares against raw numbers such as 0 for the billing response code. A reader cannot tell what those numbers mean without looking up the library docs, and they are easy to get wrong. The comparisons should use the library's own named response codes, with behaviour left exactly as it is.

BillingActivityLifeCycle decides two things by comparing billingResponseCode to 0: whether the IAB service is available, and whether onBillingSetupResult goes on to queryAllProducts. In the Play Billing library, 0 is BillingClient.BillingResponseCode.OK, so the logic is correct. The literal just hides that, and anyone checking the setup path has to take it on trust. I'll import BillingClient and compare against BillingResponseCode.OK. It is a compile-time Int constant, so the generated comparison is the same and nothing else in these methods changes. That includes the null-listener fallback to empty id lists and the exception thrown when the client hasn't loaded yet.

The same habit shows up elsewhere. PurchaseDialog's `when` over response codes and purchase states needs the named BillingResponseCode and PurchaseState values. A few activities also use raw intent flags, colours, millisecond spans and SDK numbers, which deserve the same treatment. No test should change outcome. The existing behaviour already pins this down: OK triggers the product query, and any other code does not.